The widget services and providers reach their uninitialized-dependency errors and a null-safe equality check through `Objects2`, a helper of unclear purpose that duplicates what the Kotlin runtime already offers. They should use the standard Kotlin intrinsics so the code depends on a well-known library. The thrown exception and the dependency name it reports must stay the same, and each service should still be checked in the same order.

In this remote views service, `onGetViewFactory`-style code checks each dependency in turn: the auth service, `bundlesRepository`, `localSettingsService` and `widgetSettingsService`. On the first null it calls `Objects2.throwUninitialized` with the field name, and then `throw null`. Only when all four are set does it build a `BundlesListViewsFactory`. The helper is an unclear in-project duplicate. `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` does the same job with a clear name, and the widget factories are Kotlin, so the runtime is already on the classpath.

I swap the import and each call and keep the branch structure, the order of checks and the trailing `throw null` exactly as they are. The sibling widget files need the same swap, including `Objects2.areEqual` becoming `Intrinsics.areEqual`. In the providers, `ComposeUtils2.componentOf` also becomes `AppComponent.componentOf`. I still need to look at whether anything else uses `Objects2`. A test should call the factory method before onCreate and check that the exception names the first missing field, "authService".